Each of the plain-HTML admin pages (session home, EJB list, web services, applications, log files, log viewer, log search) carries its own copy of the same HTML-escaping helper, and most also build the same page header by hand. The escaping and header logic should live in one shared place so the pages stay consistent and fixes land everywhere at once.

Each page class currently defines a private static text(Object) that returns "" for null and otherwise escapes &, <, > and the double quote, in that order. The copies are identical, and most pages also write the same doctype, title and h1 block around helper.getPageHeader(). I will pull text into the shared _ias.PlainForm class and statically import it, so that existing call sites, including helpers like link in _applications, keep working without any change. The pages with a hand-built header will call PlainForm.head(out, header, request) and then write only their own body content. _SessionHome only needs the import plus the removal of its local copy.

Escaping & first is still required so the later entities are not double-escaped, and the null-to-empty behaviour has to stay the same. A test should check that the shared text escapes all four characters, that it does not double-escape, and that null gives "".